The search history list is broken: the adapter imports data binding classes from a package that doesn't exist, so it won't build. Adding a keyword, replacing the list or tapping "clear" should just redraw the rows, not put the list into a reload state.

The adapter imports DataBindingUtil and ViewDataBinding from android.binding. The real package is android.databinding, and the other adapters are moving to it too. addHistory, the method that swaps in a new list, and the clear row's click handler all call refresh() after changing the data. In RefreshListAdapter, refresh() clears the data so the item count falls back to a single refresh row. RefreshAdapter, which this class extends, probably does something similar; I still need to check it. Either way, these calls are not plain redraws. What I want is for RecyclerView to re-read the list, and that is notifyDataSetChanged(). The sibling adapters are being switched to the same call.

I could use finer calls such as notifyItemInserted instead. But the layout changes shape: with records there is a hint row, the records and a clear row; with none there is only the hint row. Adding the first keyword or clearing therefore shifts several positions at once. A full notify is simpler and correct for a list this short.

The list is held by reference, so addHistory and clear change the caller's list directly. Notifying afterwards is enough. A test should check the row count after adding a keyword to an empty history (hint, one record, clear) and after clearing (the hint row alone). It should also check that no loading or refresh row appears in either case.